When the user picks their numbers in step three of the older plan-building flow, the choice is thrown away. The order sent after checkout has no primary number and no additional lines, so it cannot be created correctly. Step three's selections need to reach the order.

Right now `onStepThreeDataPass(String s, List<String> list)` in BuildPlanActivity is empty. The fragment hands over the primary MSISDN and the list of extra MSISDNs, and nothing keeps them. The payment step's fetcher now routes `createCustomer` and `matrixxNewOrder` through NewPurchasePathInteractor using the `matrixOrder`, so the order has to carry those numbers by the time the user pays. The activity already holds `matrixOrder`, and its setters for the primary and child numbers take ETR objects from the selfcare SDK model, not raw strings. So I wrap each string in an ETR using `setMsisdn`.

I put each child into a fresh ArrayList. That way an empty list still gives an empty, non-null set of children. The primary number gets the same wrapping. If the user goes back and repeats step three, the values are simply replaced. The test should drive the flow through number selection and payment. It should check that the order it sends carries the chosen primary number and the child numbers in the same order.